The filter chips adapter no longer lines up with the filter sections that build it. The brand and category sections report expansion as a true/false state and pass plain variants, but the adapter still expects other callback shapes and names. The chip grids should build cleanly again and report clicks and expand toggles correctly.

Right now `ChipsAdapter` declares `onExpand` as taking a `String`. The brands and categories sections pass `onChipsExpand(item, it)`, and `onChipsExpand` takes a `Boolean`, so the types disagree. I change `onExpand` to `(Boolean) -> Unit`. `accentChipAD` gets the same callback, so it probably needs to accept a Boolean too, and I still need to look at it. `showHideChipAD` now calls its parameter `onExpand` instead of `onAllFiltersButtonClick`, so I pass it under that name. I also pass `ChipsDiffCallback` by position, because I'm not certain the `diffCallback` parameter name still matches the base adapter.

For normal chips, `normalChipAD` now takes `onClick`. I expect it hands back the typed chip model, so I wrap it and pass on `it.variant`. That keeps the public `onClick: (Variant) -> Unit` the same, which is what both sections call. A test should check three things: tapping a normal chip reports its underlying `Variant`, the show/hide and accent chips report a Boolean, and `isExpanded` is read when the click happens, not when the adapter is built.